The shared app modules have renamed or moved several APIs, and the holders and views in this module still call the old ones, so the module no longer compiles against them. ChatInfoHolder and its neighbours need to use the current API names. The meal-info rows must keep showing the same value, period label, colours, percent and progress animation as before.

ChatInfoHolder binds one meal row. It writes data.first into the value text. It resolves the period label with MealPeriod.initClass(position), which relies on the row position matching the meal period index. It colours the circular progress view with colorWithAlpha(data.second, repo.getWaterMl()), then calls setPercent and setAnimated. Those names and the setVisibleElseHide import from base.lib.core no longer match the library, so the fix is to move onto the current ones. The period lookup becomes MealPeriod.fromPos, the colour call becomes getCalendarStyle with the waterMl property, percent becomes a property assignment, and the animation call becomes animateIndeterminate. setVisibleElseHide now comes from app.ui.ext.

This is a rename only. I keep the call order: colours, then percent, then animation. The position-equals-period assumption stays as it is. I fix the comment that names the animation method so it stays accurate. Other files need the same treatment: HomeCircularHolder, ChatInfoView (the MealPeriod2 type and the holderFactory argument) and BaseSharedFragment. The main check is that the project compiles. A test could bind rows at positions 0 to count-1 and confirm that each row gets the right period string and the percent passed in.